In the brand screen's view, the character counters for slogan, story and analysis are filled from locals named l1, l2 and l3. Those names don't say which field they measure, so it's easy to mix them up. Rename them to say what each one holds, with no change in behavior.

In BrandView, after the slogan, story and analysis texts go into their fields, the code reads each string's length into l1, l2 and l3. It formats those lengths into mSloganCounter, mStoryCounter and mAnalysisCounter. Slogan uses the R.string.__100 format and the other two use R.string.__1000. The only thing tying l2 to the story counter is its position in the code. Swapping two of them would still compile and would quietly show the wrong count. Names like sloganLength, storyLength and analysisLength make each pairing obvious at the call site.

I'm considering inlining slogan.length straight into the String.format calls. I'll keep the separate locals, because the nearby comment talks about the initial lengths being passed in, and named values match that. This is a pure rename inside one method, so the format resources, the toString() calls and the counter wiring stay the same. Nothing outside needs to change. A test would only need to confirm that each counter still shows its own field's length.